Several list screens, including the QR-code visitor invite history, the room list and the report list, each carry their own copy of the same paging logic. That logic covers which pageIndex to request, resetting on pull-down refresh, advancing on pull-up, appending rows, toggling the empty-data view and deciding whether pull-up stays enabled. The copies have already started to drift: the history screen appends through its adapter while the others append to the list directly. I want one shared paging behaviour that these screens all use, so paging works identically everywhere and fixes land once.

Right now the QR-code history activity keeps `pageIndex`, `matchTotal` and `isRefresh` as fields. `requestData` records `isRefresh` and asks for page 1 or `pageIndex + 1`. The handler pulls the list out of the `ListModel` and stores the match total. On refresh it clears `lists` and resets `pageIndex` to 1; otherwise it increments only if the page had rows. It then appends through `adapter.loadMoreDatas`, notifies the adapter, shows `rl_notData` when `lists` is empty, and enables pull-up only when the page had data and `lists.size() < matchTotal`. `onFooterRefresh` repeats that size-versus-total check. The room list and report activities do the same thing almost line for line, the report screen with different field names and a different source for the total.

The real issue is duplication. The state and the branching are identical across screens, but each copy can drift. The history screen's append call is one place where it already has. I am pulling the state and the steps into a small generic helper in the common view package. It holds the backing `ArrayList`, the `BaseAdapter`, the empty-data `View` and the `PullToRefreshView`. It exposes `page(refresh)` for the request parameter, `setTotal`, `hasMore`, and `show(page)` for a received page.

I could have used a base activity that owns the paging fields instead. These activities already extend `BaseActivity` and each has its own handler and response shape: the report screen reads `total` and `data` straight from the map, while the others read a `ListModel`. A composed helper fits all three without touching the class hierarchy. Each screen keeps parsing its own response and hands over only the total and the list.

For the history screen, the one behavioural question is the append. The helper calls `addAll` on the list it was given, not `loadMoreDatas` on the adapter. The adapter is built with `adapter.setDatas(lists)`, so it probably holds the same `lists` reference, and appending to the list should match what `loadMoreDatas` did. I still need to check that `loadMoreDatas` does nothing beyond appending, and that it does not append into a separate copy. Once the visibility toggle moves out, the `android.view.View` import goes away.

Edge cases stay as before. A null or empty page during refresh still clears the list and shows the empty view. A null or empty page during load-more leaves `pageIndex` where it was and turns pull-up off. When the `ListModel` is null, the total is not updated, and `show` receives null. The order in the handler matters: `setTotal` has to run before `show`, because `show` compares against the total when it sets pull-up. The pager has to exist before the first `requestData`, so I construct it in setup right after the adapter is attached. I should confirm nothing calls `requestData` earlier. Error and null-response branches still only show a toast and never touch the pager.

A test for the helper should cover these behaviours. First, `page(true)` returns "1" and `page(false)` returns the loaded page plus one. Second, a refresh replaces the list contents, and load-more appends and advances only on a non-empty page. Third, an empty result shows the empty view. Fourth, pull-up becomes disabled once the list size reaches the total. Finally, `hasMore` follows the size-versus-total comparison exactly.